The city picker's item-click handler still uses placeholder parameter names (arg0, arg2, arg3). One parameter is even named citylistview, which shadows the field of the same name. This makes the handler hard to read. The handler should use meaningful names that match the rest of the codebase's cleanup, and its behaviour should stay the same.

In CityListActivity the anonymous OnItemClickListener declares onItemClick with arg0, citylistview, arg2 and arg3. The second parameter is confusingly named citylistview, so inside the method that name means the clicked row's view and hides the ListView field. The handler only uses arg2, which it passes to getCityByProvince(provincename).get(...) to pick the city. It puts that city into a bundle and returns it through qBackForResult. I'll rename the parameters to parent, view, position and id, the same names other activities in the project use for this callback. Then I'll pass position to the lookup.

This is a rename only. The lookup and the bundle key stay unchanged. The existing comment still matters: position indexes the adapter's list, so getCityByProvince has to return the same order as when the adapter was built. A check should confirm that tapping a row still returns the city at that row.